When the user taps "sound off" or "sound on" on the intercom notification, the mute toggles, but the card update then goes through an unclear helper class passed a bare code, 1 or 2. The intercom card should reliably follow the mute switch through the app's own notification handling, so the notification never disagrees with the actual audio state.

Today the receiver handles the sound-off and sound-on actions by calling IntercomAudioManager.toggleMute and then queuing a background runnable, k_2, built from the context and a number, 1 for off and 2 for on. That class has an unclear name and its meaning rests on a magic integer, so nothing ties it to the intercom notification's state. The notification helper is gaining an onStateChanged(Boolean) callback. That callback only changes the card's muted flag when the intercom notification exists and is in state 2, talking. So the receiver can call it with true for sound off and false for sound on, and the meaning of the number goes away.

I reach NotificationHelper through the application container rather than creating a new one, because it holds the live intercomNotification. That means a cast of getApplicationContext() to BaseApplication, which other receivers already do, and BaseApplication probably needs an import here. The work stays on the BG pool, as before. A test should check that sound-off sets muted to true, that sound-on sets it to false, and that nothing happens when there is no card or when the state is not 2.